The view binding classes, BottomSheetSavedBinding among them, look up each child view through a helper whose name, f.l, says nothing about what it does. Anyone reading bind() has to go find the helper to learn that it searches the root view for a child with the given id and returns null when none is there. The explaining comment in bind() has the same problem. The lookup should carry a descriptive name at every call site and in the comments, so that the binding code reads clearly. Behaviour must stay exactly as it is now.

Today bind() in BottomSheetSavedBinding walks a fixed sequence of ids: cardview, img_create, img_delete, img_share, img_watermark, imvThumb, layout_create_logo, layout_remove_watermark and view. For each one it first stores the id, then calls f.l(id, rootView) and, except for view, casts the result to the field's type. A null result breaks out of the missingId block, so only the first missing id in that order is reported. The logic is sound. The problem is the name: f.l hides what the helper does, and the comment that explains the null-ends-the-block rule repeats that unclear name.

I want to rename the helper to findChildViewById. The name says that it searches under rootView by id and can come back empty. One option is to add comments at each call site, but that is nine more explanations in this file alone. Another is to wrap the helper in a local method in every binding class, which duplicates code across many classes. A single rename keeps one definition and makes every call site explain itself. The argument order stays (id, rootView), and so does the nullable return, so each call site changes only in its method name.

The rename only works if it happens everywhere at once. The helper's declaration has to change, and so does every binding class that calls it. ActivityShareBinding, ActivityMainBinding and ActivityIAPBinding use the same pattern, and there are probably more. Any caller I miss will fail to compile, which is useful: it catches leftovers. A project-wide search for "f.l(" should still be done, both for code and for comments. In this file the comment naming the helper must be updated too.

Behaviour has to stay the same. The view field is still declared as a plain View with no cast, and the other casts still throw ClassCastException when a type does not match. A test should check three things. A full layout binds every field. Removing several ids reports the earliest one in the order above. An id bound to the wrong view class still throws ClassCastException and not the missing-view error.